Several names in the device controller screen say the wrong thing, and anyone working on it has to trace the code to learn what they mean. Two message view-type constants are called "text 2" and "text 3", but they are the reply rows for the restart and exchange-device commands. A local in the command sender is named as if it were only the recipient, though it is the current user's id and fills both sender and recipient. A callback parameter called a "text" is really a device id. Please give these names that match their meaning, with no change in behaviour.

Today the activity declares MSG_TYPE_TEXT_2 = 54 and MSG_TYPE_TEXT_3 = 56 next to descriptively named neighbours like MSG_TYPE_SCREENSHOT and MSG_TYPE_PROGRAM_PUBLISH. The reply-type aliases make their real purpose clear: TYPE_RESTART_RESP is set to MSG_TYPE_TEXT_2 and TYPE_TERTIARY_RESP, whose key is OPER_EXCHANGE_DEVICE, is set to MSG_TYPE_TEXT_3. In the adapter's view-holder factory both build a TextMessageItem, which probably explains the "text" naming, but the name describes the widget rather than the message type. I'll rename them MSG_TYPE_RESTART and MSG_TYPE_EXCHANGE_DEVICE and keep the values 54 and 56 exactly, so stored or incoming rows keep mapping to the same holders.

In sendCommand the local touserid is parsed from UserManager's user id and passed to both setSenderid and setTouserid. Calling it touserid suggests the message goes to some other user, and it makes the setSenderid call look like a mistake. Naming it myUserId states what it is: the command is addressed from and to the current user, with the device identified separately through setBeId. Behaviour does not change; I'm only renaming the local.

In the exchange callback, handleExchangeResult takes restartText and, when it is non-empty, hands it to sendCommand("restart", ..., true) as the deviceIdStr argument, which sendCommand turns into a Long for setBeId. The comment there already says the string is used as a device id. Renaming the parameter to restartDeviceId makes the call read correctly and hints that it must parse as a number. Empty or null input still skips the restart because the TextUtils.isEmpty guard stays as it is. I'm not adding validation here, since that would be a behaviour change outside this tidy-up.

There are other ways to do this that the code hints at. I could turn the view types into final constants or an enum, or rename the generic aliases like TYPE_SECONDARY_RESP and TYPE_TERTIARY_RESP too. But those aliases are described as the names MessageManager registers reply rows under, so they may be used elsewhere, and renaming them widens the change. Changing the constants to final also changes how they compile into switch statements and callers. A plain rename of the two constants, the local and the parameter keeps the risk low.

The risky part is that MSG_TYPE_TEXT_2 and MSG_TYPE_TEXT_3 are public static, so code outside this activity may refer to them by name. Before renaming I need to search the project for any references, for example in MessageManager, MessageCategoryActivity or adapters, and update each one. A missed reference will fail to compile, not silently misbehave, so the build will catch it. Reflection or string-based lookups would not be caught, so that search needs a look too. This is part of a wider naming cleanup: other screens are getting the same treatment, such as roleId in the authority detail screen, avatarSize in the order adapter, and rssi and scanRecord in the beacon scan callbacks. Nothing here needs to be coordinated with those.

A test should check that nothing changed in behaviour. TYPE_RESTART_RESP and TYPE_TERTIARY_RESP must still equal 54 and 56. onCreateViewHolder must still return a TextMessageItem for both view types and the same holders for the other types. sendCommand must still build a message whose sender and recipient are both the current user's id. handleExchangeResult with a non-empty id must send a "restart" command with onlyCommand true, and with an empty one it must send nothing.